The offscreen renderer used to prepare share images (GPUImage filters drawn into a pixel buffer and read back as a Bitmap) still sets up its GL context through the old javax.microedition.khronos EGL10 interface and hands a GL10 object to the renderer. That legacy path is awkward to run outside a real device, such as in the JVM share tests, and it is out of step with the GLES20 calls the renderer actually makes. The offscreen buffer should run on the android.opengl EGL API, with the same size, pixel format and two-frame draw behaviour as now.

Today PixelBufferEx gets an EGL10 instance from EGLContext.getEGL(), opens the default display, picks an RGBA8888 config with no depth or stencil that supports pbuffers and ES 2, creates an ES 2 context and a pbuffer surface of mWidth by mHeight, and makes them current. It then pulls a GL10 out of the context only so it can pass it to the GPUImageRenderer's onSurfaceCreated, onSurfaceChanged and onDrawFrame. It also defines its own EGL_CONTEXT_CLIENT_VERSION (0x3098) and EGL_OPENGL_ES2_BIT (4), because EGL10 lacks them.

The need is to drop that legacy binding. The share flow, which the share tests now exercise end to end (including a Facebook 360 photo that shows an indicator while rendering), probably goes through this class, and the khronos EGL10 entry point tied to EGLContext.getEGL() is the harder one to support outside a device. EGL14 offers the same calls as static methods on android.opengl classes, and it already carries EGL_CONTEXT_CLIENT_VERSION and EGL_OPENGL_ES2_BIT, so the two private constants can go.

I could keep EGL10 and only work around getEGL(), but that keeps the GL10 object, which does nothing here. The renderer draws through GLES20 on whatever context is current, so the GL10 argument is unused. I'm going to pass null for the GL10 and EGLConfig arguments and say so in a comment. That relies on GPUImageRenderer not touching either argument, which I still want to confirm in its onSurfaceCreated, onSurfaceChanged and onDrawFrame. Wrapping the EGL14 config in something that looks like a khronos EGLConfig would be pointless, since the types don't match anyway.

The EGL14 signatures differ, so each call needs care. eglInitialize takes separate array-and-offset pairs for major and minor. I'll point both at the same two-element array, at offsets 0 and 1. eglChooseConfig takes offsets for the attribute list, the config array and the count array, all 0 here. eglCreateContext and eglCreatePbufferSurface each take an attribute offset of 0. EGL10.EGL_NO_CONTEXT becomes EGL14.EGL_NO_CONTEXT. The attribute lists keep their values: 8 bits per colour channel, depth and stencil 0, pbuffer surface type, ES 2 renderable, width and height from the constructor. Like the current code, chooseConfig doesn't check numConfigs and simply returns configs[0], so it behaves no differently on a device without a match.

The fields shrink to display, config, context and surface, now of the android.opengl types, and mEGL and mGL disappear along with the javax imports. getBitmap keeps drawing two frames before reading back, because filter uniform setters are queued and only take effect on the next frame. Only the argument becomes null. readPixels uses ByteBuffer in native order and probably reads through GLES20, so it shouldn't need changes, but I'll check that it doesn't reference mGL. Any cleanup code elsewhere in the class that calls mEGL.eglDestroySurface, eglDestroyContext or eglTerminate also has to move to EGL14, and I should look for it. The class comment about calling everything from the creating thread still holds, because the context is made current once, in the constructor.

A test should build a PixelBufferEx of a known size, set a GPUImageRenderer with an image, call getBitmap, and assert that the result is non-null with exactly that width and height, with no exception from the constructor or from setRenderer. The share tests that render before posting, such as the Facebook equirectangular one, should then run through this path unchanged.